DispatchFunction casts its owner to named callback types (ResponseCallback, TaggedCallback) only to invoke them with a Result2. These casts tie the dispatcher to those declarations, which are being retired across the dispatch code. The dispatcher should keep working without depending on them.

In DispatchFunction, kind 18 casts owner to ResponseCallback and kind 19 casts it to TaggedCallback. Each then calls the callback once, with Result2.Success wrapping either the item taken from an Item or the Item itself. The only thing the code uses from either type is its single-argument invoke. The plan is to retire these named callback types in the other dispatchers as well (CallbackDispatcher, ActivityEventHandler). So I'll cast to a plain (Any?) -> Any? here, keep a trailing comment naming the old type so the intent stays readable, and drop both imports.

I prefer this to bringing in a shared alias or a new interface. It matches what the sibling dispatchers are doing, and the lambdas handed in as owners should probably still satisfy a function-type cast. That needs a look at the call sites that build kinds 18 and 19. The payloads and the Unit result stay the same. A test should check that kinds 18 and 19 still deliver a Result2.Success with the right payload to a plain lambda owner.